When the calendar screen opens, dates picked earlier that are now in the past are not all cleared from the saved order time. Some stale dates stay selected and get carried into the order. Every past date should be dropped, keeping today's only while it is still selectable.

The cleanup loop walks `SynezoApplication.tOrderTime.getDate()` by index and compares each stored date's year, month and day with the current one. When the year or the month is earlier, it removes the entry by value and then `break`s, so the scan stops at the first stale date and any later past dates stay in the list. In the day-level case it removes by value and `continue`s without stepping the index back. The element that slides into the freed slot is then probably never checked, so two past dates in a row leave one behind.

I'll remove by position with `remove(i--)` in all three places and use `continue` in the year and month cases. The scan then reaches every element, including the one that shifts into the current slot. Removing by index also avoids hitting an equal string elsewhere in the list. The branch that keeps today's entry stays as it is. A test should seed the list with several past dates, some adjacent and some in an earlier month or year, together with today and future dates. It should then check that only today's entry (when still selectable) and the future dates are left.